The registration test in AccountJobsTest is flaky. After a successful SMS-code registration it waits for the latest alert dialog to show, then reads the "您已经获赠20元红包" text from its intro view. Sometimes it grabs the request's progress dialog instead and fails. The test should reliably check the gift notice.

Right now the test submits the registration and waits only until `ShadowAlertDialog.getLatestAlertDialog().isShowing()` is true. It then takes the latest dialog and looks up `R.id.intro` in it. The request also shows a progress dialog while it runs, and that is probably an AlertDialog as well. So the wait can succeed on the progress dialog before the notice appears. The intro lookup then returns null, and `getText()` throws, or the assertion fails, depending on timing.

I'll tighten the wait condition. It will need the latest dialog to be showing and to contain an `R.id.intro` view, so the wait only ends once the notice dialog is the latest one. I could instead count dialogs or close the progress dialog by hand. Both would depend on how many dialogs the request flow opens, while checking for the intro view ties the wait to the dialog the test actually asserts on. The assertions on the text and on `loginRows(3)` stay as they are. A short comment will explain why the extra condition is there.